The gallery photo holder names its picture view `t` and its picked-mark view `u`. Code that binds photos in the multi-type adapter is hard to read and easy to get wrong. These fields should have descriptive names, and the adapter should use them, with behaviour unchanged.

Right now `MultiTypeAdapter`, in its default binding branch, casts the holder to `PhotoViewHolder`. It loads the path with Glide into `photoHolder.t`. It then sets `photoHolder.u` visible or gone, depending on whether that path appears in the selected `items` list. The names `t` and `u` say nothing about which view is the image and which is the mark. Even the holder's doc comment has to explain them. I'm renaming the fields in `PhotoViewHolder` to `photo` and `pickedMark`, keeping the same `findViewById` lookups of `R.id.im_photo` and `R.id.img_select`. I'm also updating the doc comment.

The adapter has to follow with the same field swaps. The Glide call and the visibility logic stay the same, so rendering does not change. Because the fields are public, I still need to search for any other readers of `t` or `u` on this holder, such as the holder's own click handling, so that nothing is left pointing at the old names. The compiler catches misses, so no new test is needed.